In the deleted-posts management list, every row can show the wrong board under "所属版块" (board). When no board title is passed in, the first row's board name ends up on every later row. Each deleted post should show the board it actually belongs to.

The adapter's getView checks whether plateTitle is empty and, if so, assigns topic.getSname() to it. plateTitle is probably a field of the activity, set when the screen is opened for a specific board. The problem is that the assignment writes back into that shared field. The first row rendered fills it in, and every row after that sees a non-empty value and keeps the first topic's board name. Scrolling makes this worse, because rows are rebuilt in whatever order they are rebuilt.

My fix is to copy plateTitle into a local rowPlateTitle for each row and fall back to getSname() only on that copy. The field stays untouched. I'd rather do this than reset the field after each row, since the field is meant to carry the caller's board. The existing null check still covers a missing sname. A test should show that a list of topics from different boards, with no plateTitle supplied, displays each topic's own sname, and that a supplied plateTitle still wins for every row.